When a suggestion note comes back from the server without any image data, it should still appear in the suggestion list and open normally in its detail screen, with its title shown. Notes posted without pictures are ordinary. They must not vanish or break the screens.

The existing list tests cover a successful response and a failure response, where the activity shows "获取失败，请重新尝试！". What none of them pins down is a note whose JSON has id, title, text, commentCount, views and noteResident but no image field at all. If the list or detail parsing assumes images are present, such a note could go missing or turn the whole response into the failure path. Whether the current code handles this, and whether it needs a guard, is still something I have to check.

I want a test in SuggestionListActivityTest that serves "/note/list" with one note that has no images. It should route to classification_suggestion_list with actId 5 and title "垃圾分类", wait for the answer, and assert that "夜间收运" is shown. The detail screen gets the same check in its own test class through "/note/detail". Asserting on the visible title is enough to show the item was parsed and rendered, not dropped.